In the click listener's pill-filter handling, the applied-filter loop reaches the horizontal list items through an explicit cast to HorizontalRvData, even though the enclosing condition has already checked the type. The compiler probably flags this cast as redundant. The loop should read its items without the extra cast and behave the same.

The enclosing if already checks that uniViewModel is both HorizontalRvData and HorizontalListData, and that its first horizontal list item is a PillRenderer.PillData. Inside the block, the forEachIndexed that checks every horizontal list item for an applied FilterObject.FilterItem pill still casts uniViewModel to HorizontalRvData before reading horizontalListItems. That cast adds noise and ties the loop to HorizontalRvData specifically, while the guard uses the HorizontalListData view of the same property. My plan is to drop the cast and rely on Kotlin's smart cast from the guard.

This only works if uniViewModel is stable enough to smart-cast, meaning a local val or a non-open val with no custom getter. I still need to confirm that. I also need to check that horizontalListItems resolves unambiguously on the intersection of the two types, which depends on how HorizontalRvData and HorizontalListData declare it. The guard keeps its explicit HorizontalListData cast inside getItemOrNull, so I am leaving that alone. A test should check that the applied pills are found at the same indices as before.